The Contact model's field names do not match what the code keeps in them. number holds the lookup key and label holds the photo id as a string. starred means "has at least one loaded group membership". sortOrder caches a raw contact id, and rawIds holds group ids and sentinel ids. hidden is also misnamed. Readers depend on explanatory comments, and the word "starred" clashes with the real Starred group (-99997). Each field should get a name that says what it holds, with no change in behaviour. That makes the grouping, ungrouped, ringtone and copy/move logic safe to read and change.

In the contact manager, both loading paths build each Contact from a cursor. They put the lookup column into contact.number and the photo id column into contact.label. A comment is needed to explain that mapping. getContactPhotoOrDefault then treats a non-null label as the sign that a photo entry may exist. The membership loaders set contact.starred = true whenever a membership row resolves to a loaded contact, and they write cursor.getLong(idColumn) into contact.sortOrder. assignUngroupedContacts reads !contact.starred to mean "no loaded group membership". rawIds collects group ids: the -1 added in the constructor, -99997 for the Starred group, -99998 for Ungrouped, and real group ids.

The cause is plain. The fields were reused for meanings unrelated to their names. Every reader has to learn that sortOrder is a raw contact id and that starred has nothing to do with starring. This is worst where a real starred concept exists, because starredGroup.addContact sits in the same manager as code that sets the misnamed starred flag. The comments that explain the reuse only make up for the names.

I will rename the fields rather than add new fields or write more comments. New fields would leave the old ones in place, unused or half-used. More comments would keep the same trap. The fields are public, so a straight rename lets the compiler find every use. The plan is sortOrder to rawContactId, starred to inGroup, number to lookupKey, label to photoId, hidden to selected, and rawIds to groupIds. The defaults stay as they are: rawContactId still starts at -1, and groupIds still gets the -1 entry in the constructor. That matters because Main, GroupMenuClickListener and CopyContactToGroupListener test size() == 2, size() == 3 and size() > 2, and they test rawContactId == -1 to decide whether to call queryRawContactId. The comments that now explain the reuse become shorter or go away. The one in the first loader can simply state that a non-null photoId marks a possible photo.

Other code has to change too. Main's add, remove and move helpers use these fields. CopyContactToGroupListener uses sortOrder for addGroupMembership. GroupMenuClickListener's ringtone checks iterate rawIds. There are also files I still need to grep, especially for hidden, which I do not see used in the manager. Contact implements Comparable, so I need to check whether compareTo or equals reads any renamed field, and whether anything reaches these fields by name through reflection or serialization. I expect not, but I will verify it.

One detail needs care. The membership loaders put the cursor's id column into what will be called rawContactId, and a comment there says it takes "the data row id of the last row read". Main then passes that value to addGroupMembership as a raw contact id. The rename does not change that assignment. The new name makes the question easier to see, and whether that column really holds the raw contact id needs a separate look. I will not change behaviour in this refactor.

Tests should show that behaviour is identical. A new Contact has rawContactId -1, inGroup false, and groupIds holding exactly one -1. getContactPhotoOrDefault returns the default icon when photoId is null, and returns the cached bitmap when photoId is set and a photo is stored for the id. A contact with no membership rows and no provider group ids ends up in Ungrouped with -99998 appended. A starred contact gets -99997. The ringtone-blocking checks in GroupMenuClickListener give the same result for three-entry lists with and without -99997, and for lists longer than three.